Query strings given to GPayUtils.parseQueryString lose part of their value when that value contains an '='. For example, "a=b=c" gives a the value "b" and drops the rest. Base64 padding and similar payment parameters get cut off this way. The value should be everything after the first '='.

parseQueryString splits the input on '&' using a StringTokenizer. It then calls split("=") on each token and keeps only tokens[0] as the key and the second element as the value. Any further '=' characters act as separators, so everything after the second '=' is dropped. The Javadoc even states this: "a=b=c" maps a to "b". That truncates values that legitimately contain '=', such as base64 padding. The fix is to limit the split to two parts with split("=", 2). Then the key is everything before the first '=' and the value is the whole remainder. I prefer this to indexOf and substring because it leaves the existing tokens-length handling alone.

Other edge cases should behave as before. A token with no '=' still yields a single element and maps to "". A repeated key still keeps its last value. Null input still gives an empty map, and values are still not URL-decoded. A trailing '=' now yields an empty string as the second element, since the limited split keeps trailing empties. I need to check that the branch that reads the value treats that the same as a missing value. I'll update the Javadoc. Tests should pin "a=b=c" mapping a to "b=c", a padded value like "x=YQ==", "a" and "a=" mapping to "", and repeated keys keeping the last value.